The alerts list adapter needs cleaning up. Taps on the discover card, the info card and each alert row are wired to listener classes from an unrelated in-app message UI package. These have unclear names and meaningless numeric codes such as 17, 18 and 24, so nobody can tell what a tap does. The tag card still reads old `TagItem` property names. The icon views are driven through setter calls rather than Kotlin property syntax.

I want every tap handled by readable code in the alert list itself, with each destination stated plainly. The adapter should compile against the current models and stay consistent with the rest of the alert screen.

Today `AlertsAdapter` hands three click handlers to classes imported from `com.braze.ui.inappmessage.factories` and `com.braze.ui.inappmessage.views`. The tag card gets `do_(17, this, cardYouItem)`, the info card gets `if__2(this, 24)`, and the alert row's `mainConstraintLayout` gets `do_(18, this, item)`. The numbers are unclear, and the classes live in an in-app messaging library package that has nothing to do with alerts. Nothing in the adapter says where a tap leads. The other handlers in the same bind already follow a readable pattern: `AlertClickListener(this, item, alertViewHolder, kind)`, with a comment listing what each kind does.

I'll follow that pattern rather than inline lambdas or keeping the borrowed classes. The two card taps carry no item, so they can share one card listener keyed by a kind number: 0 for the tag card, 1 for the info card. The row tap gets its own listener that takes the adapter and the `AlertItem`. Its routing is richer, because it depends on `groupId`, `isActionRequired`, the item's `target` and `AlertType.LowBalance`. It opens connection settings, triggers a credential update through the presenter, or opens a transaction list or a single transaction. Keeping that in a named class next to the adapter puts the destinations in one readable place. Once nothing references the two imports, I drop them.

These listeners need things from the adapter. The row listener reaches `adapter.activity`, `adapter.repository` and `adapter.recentNotifier`, so those must stay accessible to code in the alert list package. `activity` is already a public constructor `val`. `AlertToggleListener` currently reads `adapter.context`, and it should read `adapter.activity` like everything else. In the fragment, `items` probably becomes nullable, so `removeItem` and `replaceItem` need `items!!`. The adapter is built with `requireActivity()` and a non-null `NotificationsListener` cast. Those fragment edits come along with this.

The tag card reads `accountCount`, `id` and `name` from `TagItem`, but the model's properties are now `index`, `label` and `detail`. `index` goes to `setImageResource`, so it still has to be a drawable resource id. I'll update the comment to say so, because an ordinary index value there would fail silently or crash on inflate. The `setText` calls on `label` and `detail` resolve as either a string resource id or text, depending on the type. I need to check the `TagItem` types before relying on that.

For the icon and category views, I'll switch `setImage`, `setImageTintColor`, `setCanvasColor` and `setColor` to `image`, `imageTintColor`, `canvasColor` and `color`. This only resolves if each view class exposes the property or a matching getter, so I need to confirm that per view. Behaviour stays the same. The branch with no category still leaves both icon views `INVISIBLE`. `AlertToggleListener` clears the badge with `Color.TRANSPARENT` and resource id 0, and it needs the same property conversion so the two stay in step.

A test should pin the row routing. An item with `groupId > 0` and `isActionRequired` opens connection settings with `extraConnectionId` set to the group id as a string. A positive `groupId` without a required action calls `updateCredentials` and starts nothing. A null `target` does nothing. A low-balance alert, or a target with no `transactionId`, goes to the list. Further tests should check that the two card kinds are wired to the right views after bind. Binding a `TagItem` should set the icon from `index` and the texts from `label` and `detail`. Rebinding must replace the row listener so it captures the current item.